Several Robolectric test helper classes and test files each carry their own copy of two routines. One takes the device offline. The other finds the shown dialog that contains a given text. The copies have drifted apart in names and in behaviour, and one offline routine sets a disconnected network instead of no network at all. These should live in one shared place, so every test uses the same behaviour.

Today RaceScreens has dialogWith/dialogShows and an offline() that installs a DISCONNECTED ShadowNetworkInfo. MainPages has shownDialog and dialog. Activity_InstallConfirmationTest has a package-private static showing(). Several tests, such as the insurance input, bank card and address manager tests, inline the ConnectivityManager shadow call with setActiveNetworkInfo(null). These copies all scan ShadowDialog.getShownDialogs() the same way and differ only in name and return type. The offline variants differ in substance: null versus a disconnected NetworkInfo. I'll keep the null form, since the inline tests already use it to make NetworkUtils.isConnected() false.

I'll put offline(), shownDialog(text) and dialog(text) in Screens, the common helper class, next to texts and await. shownDialog returns the Dialog itself rather than its texts, so callers can both read texts and click buttons. dialog(text) awaits and then returns it. Every caller then has to move over. RaceScreens and MainPages drop their versions and imports. The install confirmation test calls Screens.shownDialog. The network tests call Screens.offline(). Callers of dialogWith/dialogShows probably need to become shownDialog(...) != null or use its texts. Existing tests should keep passing unchanged in intent. The race tests that relied on the disconnected-info variant in particular need a look to confirm the null network still triggers their offline paths.